On the withdraw screen under "mine" orders, the submit button can be tapped again while a withdrawal request is still in flight, so one withdrawal may be sent twice. The button should stay unusable until the running request finishes, and the test should check this.

The withdraw test fills in edit1 with the bank name and edit2 with the card number, then clicks submitBtn. It then waits for sendedText to become visible and reads the first "withdraw" request that was sent. Nothing checks that submitBtn is guarded while that request is pending. A quick second tap would therefore probably send a duplicate withdrawal, which is worse here than on most screens because money is involved. The activity needs to disable submitBtn when it starts the request. It should probably turn the button back on only when the request fails, because a success moves the screen to the sent state.

In the test, I'll assert that submitBtn is not enabled right after performClick, before the await. That pins down the state while the request is running. It also needs the assertFalse import. Related screens follow the same rule the other way: the cart's surebtn has to stay enabled after a validation toast. So the activity should disable the button only after its own input checks pass, not before them.